In the two WeChat login request builders (the `wx_login` and `wx_relogin` requests) in HttpHepler, the local variables have one-letter or vague names: `g` for the Gson instance and `str` for the serialized WeChat user info. This makes the code harder to read and maintain. Give them descriptive names so it is clear what each holds. The requests sent must not change.

Both methods do the same thing. Each creates a Gson instance named `g` and copies the unionid from `MainApplication.s_TokenInfo` onto `MainApplication.s_WxUserInfo`. It then serializes that object into a String named `str` and passes it as the "wxinfo" body parameter. The relogin variant also sends "uid", "username" and "password". The names `g` and `str` say nothing about what the values are. A reader has to trace each one back to learn that `str` is the JSON payload for "wxinfo".

I'll rename `g` to `gson` and `str` to `wxinfo` in both methods, so the variable name matches the parameter key it feeds. I'm only renaming, not pulling the shared serialize-and-set-unionid steps into a helper. The duplication is small, and a pure rename keeps the behavior plainly unchanged. Both variables are method-local, so nothing outside these two methods needs to change. I do need to rename every use within each method so it still compiles. No new test is needed, because the parameters and their values stay the same. An existing request test, if there is one, should still produce the same "wxinfo" body.